The search result screen crashes when the server returns more bound devices than the locally scanned list holds. It should keep going instead. Devices with a matching scanned entry get that entry's name, and any extra bound devices keep the names they already have.

Right now `convert` walks every index of `bind` and reads `bongs.get(i)` to copy the device name across. Its doc comment requires `bongs` to be at least as long as `bind`, but nothing checks that. When the server list is longer, `bongs.get(i)` runs off the end and throws an IndexOutOfBoundsException. The pairing is by position, so both lists have to describe the same devices in the same order.

I'll bound the loop by both sizes. Copying stops at whichever list is shorter, and the remaining `bind` entries keep their current names. I could match by address instead, but that would change how the lists are paired, and callers probably rely on positional order. A null `bind` still returns null. I still need to check whether `bongs` can be null. The doc comment needs updating for the new behaviour. A test should cover three cases: a `bind` longer than `bongs` (no exception, tail names unchanged), equal lengths, and a null `bind`.